On newer Android versions (API 17 and up), the craigslist posting flow in ClassifiedsPostView stops working. The embedded web pages can no longer call back into the app through window.droid, so login, post confirmation, account-number lookup and phone-verification detection are silently skipped. Those callbacks need to reach the app again on current devices.

MyJavaScriptInterface is the object the web views expose to their JavaScript as window.droid. Its public methods are checkLogin, checkPost, getClAnum and checkDuration. Each takes the page HTML and looks for markers such as "Thanks for posting" or the "Telephone Account Verification" title. When an app targets API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation. These methods carry none, so calls from the page reach nothing and the posting logic never runs.

The smallest fix is to import android.webkit.JavascriptInterface and put the annotation on each of the four bridge methods. I'd rather do that than lower the target SDK or move to URL-scheme callbacks, because the existing JavaScript keeps working as it is. On older platforms the annotation is ignored, so nothing changes there. Building against the annotation probably needs a compile SDK of at least 17, so the project's build target needs a check. A test should confirm that each callback fires from the page on a device running API 17 or later.